When Android restores the record screen, after a configuration change or after the process is killed, the fragment loses its clinic and customer ids or cannot be recreated at all. The screen should come back with the same clinic and customer's records as before, not crash or show empty data.

Right now C1_RecordFragment has only a two-argument constructor, which is suppressed with @SuppressLint("ValidFragment"). It stores clinic_id and customer_id in fields. When the system re-instantiates a fragment it calls the no-argument constructor. There isn't one, so recreation probably fails. Even if it succeeded, the field values would be gone, because only the arguments Bundle survives.

I'll add a public no-argument constructor that still initialises m_recordList. The existing constructor will also put both ids into an arguments Bundle via setArguments. onCreateView will then read clinic_id and customer_id from getArguments(), so a fresh instance and a restored one behave the same. I'm keeping the two-argument constructor so current callers don't need to change, although a static factory would be the more usual style. The edge case is getArguments() being null: anyone who creates the fragment with the new empty constructor directly, without arguments, would now hit a NullPointerException in onCreateView. A test should rotate the device or recreate the activity and check that the same customer's records load.